The fallback ad manager keeps one static reference per ad network, but the references are named with bare letters (networkF through networkS) that say nothing about which network each one holds. For example, networkK is the LeadBolt network. Reading the lifecycle-forwarding methods or the network selection code means constantly checking the field declarations to see which letter maps to which type. The references should be named after the network they hold. Behaviour must not change: lifecycle forwarding order, null checks and lazy creation all stay exactly as they are.

Today FallbackAdManager declares fourteen private static fields, networkF through networkS, each typed to a specific network class: AdNetworkZeta, AdNetworkEta, AdNetworkTheta, NullNetworkAlpha, AdNetworkIota, LeadBoltNetwork, and so on through AdNetworkNu. Each starts as null. The same fourteen references are walked, in the same order, in notifyActivityCreated, notifyActivityStarted and notifyActivityResumed. Each non-null one receives the matching lifecycle call. They are walked again in checkNetworkRefs and checkNetworkRefsAgain, which only copy each reference into a local and have no side effects. In the selection loop, the LeadBolt branch creates a LeadBoltNetwork into networkK when it is null and then assigns it to currentNetwork.

The problem is purely readability. The letters follow a sequence that has no relation to the types. NullNetworkAlpha sits at "I", and LeadBolt sits at "K", next to a log message that says "chose LeadBolt". Nobody can tell from a call site which network is being touched. That makes it easy to wire the wrong field when a branch is added or edited. I want each field named after its type in lower camel case: adNetworkZeta, nullNetworkAlpha, leadBoltNetwork, and so on. The names then carry their meaning wherever they appear.

The repetition in these methods invites a bigger refactor. I could put the networks in an array or list and loop over it for each lifecycle event. I am not doing that here. The fields have distinct concrete types. The selection code creates at least one of them lazily and keeps it in its own field for later calls and lifecycle forwarding. Folding them into a collection would change how instances are created and looked up, and it would risk changing the forwarding order. A rename keeps the change mechanical and behaviour-free, and any structural cleanup can follow separately.

The fields are private and static, so only this class can reference them. Every use inside the file has to be updated, though. That covers the five lifecycle and check methods, the LeadBolt branch of the selection loop, and any other creation branches for the remaining networks elsewhere in the file. Those other branches probably exist for the non-null network types, and I still need to look for them. The compiler will flag any old name I miss. The new field names differ from the class names only in the case of the first letter, so Java keeps them apart. Each type maps to exactly one field, so no two fields can collide. The locals named dummy in the check methods keep their types and only change the field they read.

I must keep the order of the if-blocks identical in every method. Some SDKs may be sensitive to the order in which they receive callbacks. I must also keep the pairing between each field and its declared type exact. The lazy-creation comment in the LeadBolt branch still applies and stays as it is. The debugMode and testMode flags and the fallback index handling are unaffected.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. After the selection loop picks LeadBolt, currentNetwork should be a LeadBoltNetwork instance. A second selection of LeadBolt should reuse the same instance rather than build a new one. notifyActivityCreated, notifyActivityStarted and notifyActivityResumed should forward to that instance, and should do nothing for networks that were never created. The check methods should run without error whether the references are null or set.